In the expanded bottom bar, which opens when a tab is long-pressed, tapping an item does nothing. The user cannot choose a replacement for the pressed tab. A tap should pick that item for the slot, and a casino game item should bring its game with it.

Right now the expanded bar inflates a bottom_bar_item view for each menu item. It sets the title, sets the local casino icon when there is one, and marks the view selected from item.isSelected. No click listener is attached, so the onTab callback is never called from here and a tap in the sheet has no effect. The bar already talks through BottomBarEvent, so a tap should send the same events the normal bar presumably sends. I'll check that BottomItemClicked and BottomCasinoGameClicked are the right ones, and that whatever consumes onTab swaps the long-pressed slot.

The edge case is the casino game item. When type is "CASINO_GAME" and casinoGameId is non-null, the event has to carry the game id. If the id is null, the tap falls back to a plain item click instead of failing. The id string is item.id.toString(). A test should long-press a tab, tap an entry in the expanded bar, and assert that the tab titles change and the chosen page opens.